The presenters and models are full of magic values. View states are passed as bare integers (0, 1, 2, 3 for loading, data, error, empty). Date patterns such as "yyyyMMdd'T'HHmmss", "yyyy-MM-dd HH:mm:ss" and "dd-MM-yy HH:mm:ss.SSS" are retyped wherever a date is formatted or parsed, and -100 stands for "no speed chosen". This makes the code hard to read. It also lets two places that must agree on a format drift apart without anyone noticing. I want these values to have named, shared definitions used everywhere, with no change in behaviour.

The alarms list presenter drives its view through showState with raw integers. It shows 0 before requesting events and 1 when cached events exist or a non-empty result arrives. On any error in the chain it shows 2, and on an empty result it shows 3. The in-code comments still say "state 1" and "state 2", so a reader has to remember what the numbers mean. The request window for the selected day is also built with an inline "yyyyMMdd'T'HHmmss" pattern. Other presenters and models repeat their own literals: ArchivePresenter uses "yyyy-MM-dd HH:mm:ss", the Event model and EventWithCamera use "dd-MM-yy HH:mm:ss.SSS", and ArchiveVideoPresenter uses -100 as a sentinel.

The states belong to the view contract, so I'll give them names on AlarmsListView: VIEW_LOADING, VIEW_DATA, VIEW_ERROR and VIEW_EMPTY. Their values must stay 0 to 3 as before, because the view's implementation of showState probably still switches on those numbers and needs a look. Date patterns and the speed sentinel are not tied to one view, so they go into the shared Constants class, which ArchiveVideoPresenter already uses for DATE_NOT_SELECTED. I'm keeping DATE_FORMAT_FOR_GET_EVENTS and DATE_FORMAT_FOR_ARCHIVE as separate names even though both hold "yyyyMMdd'T'HHmmss". They talk to different endpoints and could diverge later. An enum for the states is an option, but it would change showState's signature and every caller, which is more than a naming cleanup needs.

The main risk is a typo when moving a pattern into a constant. Event.dateStringFormat parses strings that setTime and EventWithCamera write. If the formatter and the writers ended up with different patterns, stored times would no longer read back. Pointing all three at one constant removes that risk. The speed sentinel has to stay exactly -100, and any callers that send -100 in events should switch to the constant too. The stale "state 1" and "state 2" wording in the comments should be updated to the new names.

Tests should pin down that each constant renders the same strings as the old literals. For example, the alarms start and stop times for a fixed DateTime should come out unchanged, and an Event time written by setTime should parse back through dateStringFormat. Tests should also check that the presenter emits VIEW_LOADING and then VIEW_EMPTY or VIEW_DATA in the same order as before.